The disconnect-confirmation dialog listener in the main screen is out of step with the rest of the app's VPN code: it uses an old executor name and an opaque live-data call. It should use the shared thread pool and the readable state API that the other VPN listeners use, and its behaviour should not change.

Right now onClick takes the view model and its ServerLoader. It queues a RunnableTask in mode 0 on TaskExecutors.EXECUTOR to stop the VPN in the background. Without waiting for that, it sets state to DOWN, pushes DOWN through stateLiveData.k and dismisses the dialog. The sibling listeners (VpnToggleListener, VpnConnectDialogListener, MultiActionClickListener) are moving to TaskExecutors.threadPool and to liveState.setValue. VpnToggleListener now also builds this listener for its disconnect button. So this class has to follow the same names, or it will no longer line up with the renamed executor and view-model field.

I'll swap in threadPool and liveState.setValue and leave the order alone: queue the stop, publish DOWN, dismiss. setValue runs on the main thread, and so does a dialog click, so that part is fine. I still need to check that every other reference to EXECUTOR and stateLiveData is gone. A test should confirm that confirming the dialog queues a mode-0 RunnableTask on threadPool, that liveState reads DOWN before that task runs, and that the dialog is dismissed.